When the owner opens a group, the group detail screen has no way to invite people. The header shows edit and visit-website actions, and the members list follows, but there is no Invite members button. The owner should be able to tap Invite members there and reach the group's invite form. Sending should be refused without a valid email address and should add the person once an address is given.

Today `Content` draws the header item (with `onEditGroup` and the website dialog) and then goes straight to `membersSection`. Nothing on this screen leads to `GroupInvite`. `GroupMembersFlowContent` already holds the owner row: the Invite members and message buttons, shown when `state.isCurrentUserOwner`, plus the settings button. So I will place it as its own `item` under the header. I will give it the model, a gifts callback that calls `onViewGifts(group.urlLocator, group.title)`, an invite slot, and an edit lambda around `onEditGroup(group)`. The slot receives the group's locator and title. I will add `onInvite` as a nullable trailing parameter that defaults to null and is invoked with `?.invoke`. That way callers that don't wire it, such as `GroupDetailContentLambda` (which will pass null), keep compiling and simply get an inert button. The composer-bridging `Content` overload needs the same parameter, forwarded after `contentPadding`.

The screen's host passes `ActionLambda` kind 3. That kind currently expects a String id and counts as one-argument. It has to become two-argument and take the `OpaqueId` as the slot hands it, or the function-type cast and the invite route will break. A test should sign in as owner and open the group. It should tap Invite members and reach "Send email". Sending with only a full name should show "Enter a valid email address." and leave the group's memberships unchanged. After an address is entered, the name should appear among the members.